Every test that makes a user join or pay must then wait out the screen's delayed refresh itself, with its own idle and settle calls. It is easy to forget and repeats a timing detail. After joining or paying, tests should simply see the new state.

Today, in this test class, openAsMember and the bill-compare test call join() and then idleFor(900) followed by settle(). A removed comment in another test file explains why: the screen reads the new state 800 ms after the payment. Other test classes repeat the same pair after join() or after pay(...). Each caller carries knowledge of that delay, and a test that leaves it out would probably check stale UI.

I'd rather make the shared join and pay helpers in the base test case wait past the refresh and settle before they return, instead of keeping the pair at each call site. That removes the pair here and in the sibling tests, and openAsMember's doc comment drops the note about the delay. I still need to confirm those helpers cover every path that used the pair. The existing assertions after joining, such as the bill-compare panel going GONE and the score text in the shop-detail test, should pass unchanged without any explicit wait.